Ambiguous all-numeric dates are read in one fixed order, whatever the device's region. A user in a locale that writes the year first, such as Japan (1999/03/11), who types "04/03/11" should get 11 March 2004, not a day-first or month-first reading. The parser should follow the locale's short-date order for small numbers. The existing rules must keep working: four-digit years, swapping when a month is above 12, and rejecting malformed dates.

Today DateParser.parseDate handles "25.12.2020" by swapping a month above 12 with the day, and accepts a leading four-digit year as in "2020-12-25". When all three numbers are small, though, nothing tells it that the year comes first, so "04/03/11" probably lands on the wrong day. I want the field order taken from the default locale's short date pattern. I plan to read it once, when the DateParser object is initialised, rather than on every call. Parsing stays cheap and the public parseDate signature does not change.

Reading it once makes testing awkward. By the time this test runs, the class has already been loaded under the runner's locale. So the test sets Locale.JAPAN, reads DateParser.class's bytes, and defines the class afresh in a child ClassLoader. It then calls parseDate reflectively through the INSTANCE field, and restores the previous locale in a finally block so other tests are unaffected. The test should pin that "04/03/11" gives day(2004, 3, 11), which also covers two-digit years expanding into the 2000s. The existing date tests should keep passing unchanged.